The Volley request classes use bare integers: a literal 1 or 0 for the HTTP method and a literal 0 for the SharedPreferences mode. This hides intent and makes each request easy to misread. Replace them with the named framework constants, with no change in behavior, and fix the doc comments that describe requests as "method 1".

PasswordChangeRequest calls the StringRequest constructor with a literal 1 for the method. It reads the session with getSharedPreferences("appkey", 0). Its class comment only says it is a request for the profile screen that passes 1 as the first superclass argument, which tells a reader nothing. In Volley, 1 is Request.Method.POST and 0 is GET. For SharedPreferences, 0 is Context.MODE_PRIVATE. So swapping in the named constants keeps the same values, and the class still sends the same mobile, password, new_password and session params. I'll add the imports for Context and Request, and rewrite the comment so it says what the request does.

The same magic numbers show up across the sibling request classes: wallet, transactions, starline timings, submit idea, withdraw requests, and the session header GET. I'll change them in the same way so the package reads consistently. It's worth grepping for any remaining super(1 or super(0 calls, or ", 0)" preference lookups, that I might miss. A test for this class only needs to confirm that getMethod() still returns POST and that getParams() keeps the same four keys.